When drawing a book cover in the rolling book list runs out of memory, the catch handler calls the draw again with no limit. If memory stays short, this can recurse until the stack overflows or the UI hangs. The draw should be retried only once after a failure, so the list keeps working under memory pressure.

Right now the OutOfMemoryError handler in the cover-drawing method logs the error through Log.error and then calls drawCover again with the same arguments. The comment says plainly that there is no limit on retries. If the cover still cannot be drawn, the handler re-enters itself, and every failure adds another stack frame. The most likely outcome is a StackOverflowError on top of the memory problem, or the UI thread stuck repeating the same doomed draw. One retry is still worth keeping, because the first failure may free enough memory (or let collection run) for a second attempt to succeed.

I'm adding a boolean field, retryingCover, to the form as a guard. It is set before the retry and cleared afterward. A nested failure then sees the flag, logs, and gives up instead of recursing. I'm using a field rather than a depth parameter so the drawCover signature and its callers stay as they are. One edge case: if the retry throws something other than OutOfMemoryError, the flag would stay set and block every later retry. A finally block would avoid that, so the clearing needs a second look. A test should force drawCover to fail repeatedly and check that it is attempted exactly twice and that the method returns without a stack overflow.